Several test harnesses built on ServerHarness each carry their own copy of the same setup that forgets the process-wide DatabaseHelper and CacheDatabaseHelper singletons. Every harness, including new ones, should start each test on the current application's databases without repeating that setup.

HomeScreens, CarteHarness, WallScreens, DefuntsHarness and GroupsHarness each declare a @Before method named freshDatabases that sets DatabaseHelper.instance and CacheDatabaseHelper.instance to null. The helpers are process-wide singletons, so without this a test would keep the previous test's application and database files. The five copies differ only in comment wording and field order. A new harness on ServerHarness that forgets the method would quietly share state between tests.

I want the reset to live once in ServerHarness, which all five extend, so every subclass inherits it. That shared version still needs a check: it must run before any subclass @Before that opens a database, which JUnit 4 does for superclass methods. It must also avoid the name freshDatabases if a subclass might shadow it. After that I delete each harness's copy along with its unused Before, DatabaseHelper and CacheDatabaseHelper imports. A test should show that two tests in a row each see empty databases.